Several listeners and views across the client compare against bare integers that carry platform meaning. One is the auth listener's check `code == 8` for the user-info action, and others are visibility values like 0, 4 and 8. Readers have to guess what each number means. The code should name these values so intent is clear and a wrong value is easier to spot.

Today `AuthListener` implements `PlatformActionListener`. In `onCancel`, `onComplete` and `onError`, it posts a message to its handler (what = 2, 0 and 1 respectively) only when the action code equals 8. That 8 is the SDK's user-info action, which `Platform` already exposes as `ACTION_USER_INFOR`. The odd spelling is the SDK's own, so I keep it rather than adding a local alias. Referencing the SDK constant documents the intent and follows the SDK if its numbering ever changes. Behaviour stays identical as long as the constant is 8, which I should confirm against the SDK version in use.

The same cleanup applies elsewhere. Bare `setVisibility` arguments become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which needs a `View` import where it is missing. "mounted" becomes `Environment.MEDIA_MOUNTED`. `AuthHandler` can drop its `Object` temp and cast. The message `what` codes stay as they are, since the handler's cases 0, 1 and 2 must still match. A test should check that only `ACTION_USER_INFOR` callbacks post messages, and with which `what`.